PullLoadMoreRecyclerView has two parallel ways to hook refresh and load-more: the descriptive OnPullLoadMoreListener, and a second listener interface whose callbacks and toggles are single-letter names like a() and b(). Callers such as the property-fee search screen use the cryptic form, which is hard to read. Keep only one clearly named listener and clearly named enable toggles for pull-to-refresh and load-more.

Right now the view keeps two listener fields, mListener and mShortListener. Its refresh and load-more callbacks notify both: onRefresh on one and a() on the other, onLoadMore on one and b() on the other. setPullLoadMoreListener is overloaded for both types. a(boolean) just forwards to setPullRefreshEnable. b(boolean) is the only setter for mLoadMoreEnable, so load-more has no readable name at all. The short interface duplicates OnPullLoadMoreListener exactly, and keeping it around means every caller has to guess which one to use.

I'll delete interface a, the mShortListener field and its dispatch, the overload that takes it, and a(boolean). I'll rename b(boolean) to setPushRefreshEnable, which pairs with setPullRefreshEnable. Renaming beats adding a delegating alias because the short names should not linger. PropertyFeeSearchActivity then implements OnPullLoadMoreListener with onRefresh/onLoadMore, and calls setPullRefreshEnable(true) and setPushRefreshEnable(true). Removing the overload also removes any risk of ambiguous overload resolution for classes that implement both interfaces. Other callers of a()/b() or the short interface probably exist and still need a search, because the build will break on them.

A test should check that a registered OnPullLoadMoreListener gets onRefresh and onLoadMore. It should also check that setPushRefreshEnable(false) stops load-more.